The binding for the institutional-holdings screen (stock_us_f10_jgcg_activity) types seven of its views only as plain View: the refresh layout, the title bar and the text views. Code that loads holdings into this page cannot drive pull-to-refresh, set the title or fill in the text without casting each one. The binding should expose each view with its real widget type.

Today the StockUsF10JgcgActivityBinding base class declares fields d through j as View, and the Impl constructor casts bindings[3] through bindings[9] to View before passing them to super. Only a and c carry real types, BaseLoadingEmptyView and RecyclerView. The screen around them evidently needs more. It has a SmartRefreshLayout for paging, a TopTitleView, and several TextViews for the header and for the empty tip that QuoteTextStyler.showEmptyLayout can fill when the layout is a TextView. With every field typed as View, callers have to cast each one by hand.

The fix is to type each field by its widget: d as SmartRefreshLayout, e as TextView, f as TopTitleView, and g through j as TextView. The constructor parameters and the Impl's casts must change with them, since the Impl passes positional arguments to the base constructor, so the two files have to stay in step. The imports for TextView, TopTitleView and SmartRefreshLayout go in both files. I still need to confirm that the ids in the layout really map to these classes in the index order the Impl uses. A mismatch would only show up at runtime, as a ClassCastException when the binding is built. A test should inflate the binding and check that each field has the right type.